The download helper in the product-info API test is flaky. When a download finishes quickly, the test can miss it, and the wait for a new entry in the given status then times out. The helper should reliably detect the download that its own link starts.

Right now `download` fires the `dlsiteviewer://localhost/files/<id>.pdf` intent through `host.start` first. Only afterwards does it open a `DownloadDao` and record `before`, the count from `listByStatus(status)`. It then waits up to 10000 ms for that count to exceed `before`. If the download reaches `status` before the baseline is read, the new row is already part of `before`. The condition `size() > before` then never becomes true, so the test times out even though everything worked. The result depends on timing.

The fix is to take the baseline before the link is opened. I get the DAO and the count first, then start the intent, so any row the download produces has to show up as an increase. I'm not switching to a check for a specific id, because the count comparison is already in place and works once the order is right. The existing callers should cover this; a fast download should no longer break them.